The forgot-password submit listener still refers to the old presenter type, network.LoginPresenter. The owning dialog's presenter is now the app.network.LoginRequest, so this listener no longer compiles. It needs to work against the current login request type so that the password-reset flow keeps building and working.

ForgetPasswordSubmitListener validates the e-mail and hides the error message when the input is valid. It then reads this.dialog.owner.presenter into a local variable typed as network.LoginPresenter and builds a ForgetPasswordJson from the submitted e-mail. The login layer has moved to app.network.LoginRequest. That class now takes a LoginView, a BraletiaServer and a Realm, and the welcome screen's callbacks already read activity.presenter as a LoginRequest. The owner's presenter field is probably a LoginRequest now too, so the old import and the declared type here no longer match.

The smallest fix is to change the import and the local variable's type to LoginRequest and leave everything else alone. I will keep the variable name presenter so that the request-sending code that follows stays untouched. That code still needs a check that whatever it calls on the presenter exists on LoginRequest. A test should pin down that a valid e-mail hides the message view and sends the reset request through the owner's LoginRequest.